Callers across the app (login and logout flows, the student-binding screen, the splash ad logic) need one preference facade to ask about and update the signed-in state. Today they cannot read the user id through it, record that the device has been signed in, wipe stored ids and student data on sign-out, store the account name or student id, or remember whether to show the bind-a-student prompt. They also cannot ask whether a student or a real student is linked, or whether JG splash ads may be shown. Provide these through the common preference class so callers stop reaching into lower-level caches.

The common preference class already wraps several lower caches, such as UserInfoSPCache for follower phones and getControlConfig for the control settings, but it exposes nothing for the signed-in user id, the login flag, the account name or the student id. Callers would have to touch CommonSPCache and StudentInfoSPCache directly. I want thin static wrappers here so the rest of the app goes through one entry point. Each wrapper mostly delegates: getUserId to CommonSPCache.getUserId, setLoginFlag to setHasLoggedIn, saveAccount to setUserAccount, and getConfig simply returns getControlConfig.

CommonSPCache has no storage for the bind-promotion pop-up, so I am adding a boolean key and setter there as well. saveStudentId ignores empty ids, so a blank server answer cannot overwrite a real binding. isBindStudent is a non-empty check on the stored student id. isBindRealStudent also needs StudentInfoSPCache.isRealStudent, so a virtual student does not count. I still need to confirm that method behaves well when no student file is stored. clear calls resetCommon and StudentInfoSPCache.clear. I should check that resetCommon actually clears the user and student ids; otherwise isBindStudent would stay true after sign-out.

For isJgAdEnabled I combine ShieldUtil.isShielded with HfsApp.getInstance().isShowAd(), which means importing ShieldUtil. Ads are allowed only when the client is not shielded and the school allows ads. Tests should cover these cases. An empty student id must leave the stored value unchanged. isBindRealStudent must be false for a virtual student. Both bind checks must be false after clear. Ads must be blocked when either condition fails.